The Koin definition that builds ImagePickerViewModel in HomeViewModelDefinition2 passes named arguments that probably no longer match the constructor's parameter names, so the call cannot resolve and the module does not build. The view model should again be created from the same bindings it uses now, with each dependency reaching the intended parameter. The two different ImageListLoader types in particular must stay on their correct parameters, because swapping them would silently inject the wrong loader.

Today the definition calls ImagePickerViewModel with labels such as fileStorage, prefs, tracker, appDao, imageListManager, syncFiller and configReader. The constructor probably uses different names, such as storageRepository, sharedPreferencesRepository, track, roomDatabaseRepository, getImageItemsUseCase and backendImageBackendUseCase. Kotlin therefore rejects every named argument. The sibling factories for AffirmationViewModel, WidgetConfigViewModel, LauncherViewModel and the BelreNia list have the same mismatch and are being aligned alongside this one. I could rename the constructor parameters back or switch to positional arguments. Both are worse. The constructor is the source of truth. Positional arguments with two same-named ImageListLoader types would make a wrong binding easy and hard to spot.

So I keep every scope.get call and its type exactly as it is and change only the labels. The one edge case is the pair of loaders. The background.images ImageListLoader, from the import, has to land on getImageItemsUseCase. The fully qualified app.refresh.ImageListLoader has to land on backendImageBackendUseCase, as the existing comment warns. The comment still uses the old names imageListManager and syncFiller, so it probably needs a look afterwards. A Koin module check, or a test that resolves ImagePickerViewModel from the module, should pin down that construction succeeds. Where feasible, it should also check that each loader parameter receives its intended type.